The share service packages are named inconsistently: Facebook code is imported as Services.social in one place and Services.Facebook in others, and Bitly as Services.Bitly. The project should use one lowercase naming for these packages, and every reference, including the base activity's debug theming, should resolve.

Right now BaseActivity imports FacebookHelper from GlobalShare.Services.social. Other share code imports the Facebook classes from Services.Facebook with a capital F. The Facebook classes are settling in Services.facebook: FacebookPermission and SessionHelper already declare that package. The Bitly shortener is moving to lowercase bitly in the same way. I point BaseActivity at Services.facebook so it matches the rest. I will not leave a forwarding alias behind in the old package, because that would keep two names alive for one class. Packages that differ only in case also cause trouble on case-insensitive file systems, so every importer has to move together. I still need to look for leftover references to social, Facebook or Bitly.

While touching this file I also switch applyThemeToImageView from ThemeManager.applyImageStyle to ThemeManager.applyTheme. That is probably the single entry point ThemeManager keeps for views. I still need to confirm that it accepts an ImageView and returns a View. The call only runs when debugDumpEnabled is set; otherwise the method returns v untouched. A test should check that the project compiles. It should also check that with debugDumpEnabled false the same instance comes back, and that with it true the theme is applied.